In TradeFlowFragment, several local names point to activities or to a different fragment. The factory's local is called msaFragment. The refresh handler keeps its reference in mActivityWeakReference, takes a constructor parameter called p, and names the dereferenced object activity. All of these actually hold a TradeFlowFragment. The misleading names make the code harder to read and maintain. The names should say what the values really are, with behavior left unchanged.

Today getInstance builds a TradeFlowFragment in a local called msaFragment. It puts posNum into a Bundle, creating the Bundle when getArguments returns null, and returns the fragment. The static RefreashHander holds a WeakReference to the fragment. On each message it dereferences that reference, returns early if the result is null, and otherwise calls findMecOrderList(0). Every name involved suggests something else: msaFragment looks like a different fragment type, mActivityWeakReference and activity suggest an Activity, and p says nothing at all. A reader could reasonably think the handler holds an Activity. This is probably copy-paste residue.

I'll rename the factory local to fragment. In the handler I'll use mFragmentReference for the field, fragment for the constructor parameter, and fragment for the dereferenced local. Nothing else changes: the null checks, the weak-reference approach, and the findMecOrderList(0) call stay as they are. I'm leaving the misspelled class name RefreashHander and the TAG value "OrderListFragment" alone. Both are odd, but renaming a class or changing a log tag goes past a local cleanup, and other code may depend on them. Everything I'm touching is private or local, but I'll still check that nothing else refers to the old field name. No new test is needed. Existing behavior, namely posNum reaching the arguments and the handler skipping work once the fragment has been collected, should still hold.